When the home screen is closed while its full-screen ad dialog is up, the dialog stays open and its countdown keeps running. Later the countdown tries to dismiss a dialog whose window is already gone. Leaving the screen should close the ad dialog and stop its countdown at once.

Today, showAdMobDialog opens a non-cancelable dialog held in adDialog, and a countdown held in adCountDownTimer drives it. Only two things close it: the countdown finishing or the ad listener. If the activity is destroyed first, nothing cancels the timer. When the timer fires it calls dismiss on a dialog attached to a dead window, which probably causes a leaked-window error or a crash. The fix belongs in the activity's lifecycle. I'll override onDestroy to cancel adCountDownTimer when it isn't null, dismiss adDialog when it exists and is showing, and then call super. Both fields can be null if no ad was ever shown, so both checks are needed. I'll also update the method comment to say that onDestroy closes the dialog.

CategoryItemActivity has the same pattern with adTimer, so it needs the same fix. To check it, a test should build a second MainActivity through an ActivityController so the ad appears, confirm the countdown text drops, then destroy that controller and assert the latest dialog is no longer showing.